The factory that supplies the response cache to the dependency graph is declared in terms of an unclear type, io.rx_cache.t.m, rather than the RxCache type that HttpClientModule.provideCache actually returns. The factory should be typed as RxCache throughout, so that it matches the module's provider and anything injecting RxCache can get it through this factory.

Right now ProvideCacheFactory implements Factory of io.rx_cache.t.m, and both get() and proxyProvideCache return that same type. That name is unclear, and it does not match HttpClientModule, whose provideCache is declared to return io.rx_cache.internal.RxCache. proxyProvideCache passes instance.provideCache(cacheDir) straight through Preconditions.checkNotNullFromProvides. So the return type it declares has to match what the module produces, or the class probably won't compile or won't bind where RxCache is requested.

I'll import io.rx_cache.internal.RxCache and use RxCache as the Factory's type argument and as the return type of get() and proxyProvideCache. I won't add a cast or adapter, because the module already gives the right type. The rest stays as it is: cacheDirProvider.get() is still called on each get(), and the null check still throws NullPointerException. Whatever code consumes this factory probably needs a look to make sure it expects RxCache. A test should check that get() returns the RxCache built from the provided cache directory, and that a null from provideCache throws NullPointerException.